Three of the app's ad holders have no tests. These are the mine-page banner holder, the quick draw/native holder and the interstitial holder. Nothing checks what a screen ends up showing when one of them is asked to load an ad. I want tests that drive each holder through its real code against the stubbed ad SDK and pin down the visible result. A blank placement should add nothing to a container. A real banner placement should fill the container and make it visible. A draw ad should appear as soon as it loads. An interstitial should be shown once it loads. This keeps regressions in ad display from going unnoticed.

The existing public-pieces test class already drives small app pieces against the stubbed ad SDK. It uses Robolectric's main looper and, for the rewarded video, idles for the SDK's PLAY_MILLIS. TTBannerMineManagerHolder, TTDrawQManagerHolder and TTInManagerHolder are static entry points that screens call directly. I want each one exercised end to end, so I'm adding the tests to this class next to the other ad holders rather than starting a new harness.

For the mine banner, I build a FrameLayout with a fixed height of 120 and start it GONE. Then I call loadAd twice. The first call passes an empty placement id, and the container should still have no children. The second call passes "b_mine_banner". After idling the main looper, the first child should be an ATBannerView and the container should be VISIBLE. That pins both the empty-id edge case and the "holder flips visibility itself" contract. I'm inferring the empty-id behaviour from how the holder is used, so the assertion is what will confirm it.

For the quick draw holder, I pass an ATNativeAdView container and a plain TextView as the self-render view, with the placement "b_information" and the type "draw". Once the looper idles, the self-render view should be the container's first child and the container should be visible. The test name is what I want guaranteed: the ad is shown on load, and the caller does not have to trigger it separately.

The interstitial holder needs a real Activity, so I build one with Robolectric's buildActivity. It has no view to inspect. I watch ShadowLog for the "morgan—ATInterstitial" tag instead and keep the part before the first colon of each message. The last five entries should be show, video start, video end, close, and then loaded again. Checking only the tail lets the test ignore whatever earlier load logging happens and still pin that the loaded ad is actually shown. The ordering of that trailing reload probably depends on the stub SDK's callback sequence, so that needs a look if it proves brittle.